The splash screen can't hand the main screen its left-menu entries: it needs the home menu loaded and delivered as the main screen's menu items on the UI thread. It also needs a clear signal when loading fails, so start-up can still continue to the main screen.

DatabaseHelper currently has only its earlier loader. The splash screen's goMain is being rewritten so that it calls loadMenu with a ListDataLoadListener of MainMenuItem and passes the result to MainActivity as "list_menu". That loadMenu doesn't exist yet. I'll build it on ApiHelper.getMenu, the same call the new highlight fragment uses. Each MainMenu entry maps to a MainMenuItem carrying id, name as the title and type standing in as the icon name. The remaining fields are empty strings because the home menu has nothing for them.

The ApiHelper callback probably arrives off the main thread, so I'll post through a Handler bound to the main Looper rather than leave threading to each caller. On error I'll deliver null through loadSuccess instead of adding a separate failure method to the listener interface. The splash screen still needs a look to confirm it handles null and still reaches the main screen. A test should pin down the mapping order, the null delivered on error, and that the delivery happens on the UI thread.